Paged list endpoints fail with a parse error when a request leaves out the `page` or `limit` parameter. A missing value should be handled the same way as an empty one, so that callers who skip paging still get results instead of an error.

Each `getByPage`-style service method builds its paging numbers as `Integer.parseInt("0" + map.get("page"))`. The "0" prefix is meant to turn an empty value into 0, and "2" still parses as 2. But when the key is missing, `map.get` returns null and string concatenation produces "0null", which throws `NumberFormatException`. The fix is to turn null into an empty string before the prefix is added, using `Objects.toString(value, "")`. That keeps the existing "0"+value idiom and its comments accurate. Rewriting the parsing with explicit null checks or a shared helper would work too, but it is more churn for a one-token fault.

Non-numeric input, and a negative like "-1" (which becomes "0-1"), still throw. That is unchanged. What PageHelper does with a zero page or limit probably depends on its configuration and is worth a look. The same pattern appears in many service impls, so I apply it to every one of them. Other `"0" + map.get(...)` uses, such as the `ocId` and `curGroupId` parsing in the danger service, need a look separately. A test should check that a map without `page` or `limit` does not throw, and that "2" still gives 2.